HeadlineScaffold still takes a list-state parameter that none of its callers needs. ListScreen passes its lazyListState, and DeviceTypeItem passes null. The scaffold should no longer take or depend on an externally supplied list state, so that callers are simpler and don't carry unused plumbing.

Right now DeviceTypeItem's invoke forwards title, subtitle, content, the three paddings and enabled to ButtonsKt.HeadlineScaffold. It then passes a literal null in the list-state slot, followed by onSelected, the composer, the updated changed flags, and defaultFlags OR'd with 128. The comment explains that this bit marks the list state as left at its default. ListScreen passes its lazyListState explicitly.

Once the list-state parameter is gone from HeadlineScaffold, the null argument has no slot to fill. The 128 default bit no longer corresponds to any parameter, and leaving it set would probably misalign the default mask for the remaining parameters. So I drop both and pass defaultFlags unchanged, and I rewrite the comment to match. Keeping a nullable parameter that is always defaulted would just preserve dead plumbing.

The scaffold's own signature and its default-mask handling change elsewhere, and any other callers still need a look. A test should check that the scaffold still renders and scrolls without a supplied state, and that enabled and onSelected still behave.